The settings helpers and the banner-ad callback name their main local `t`, whether it holds a cast Context or a settings/grid fragment. That makes the rate-app, storage-location and app-version code, and the ad initialization path, harder to read than it should be. Nearby there are also leftovers: unused state locals, a redundant `@Override` next to `override`, and fully qualified class and resource names where short ones already work. I'd like these places to read clearly. Behaviour should not change at all: same toasts, same store fallback, same storage text and version string.

In `SettingFunctions`, `openRateApp`, `getStorageLocation` and `getAppVersion` each cast the `Any`-typed `context` to `Context` and keep it in a local called `t`. All the work then goes through that name: the connectivity check, `startActivity` with the market URI and the https fallback, the toasts, the `getString` calls and the package manager lookup. Nothing is wrong with what it does. The single letter just hides that this is the context.

I'm renaming the local to `ctx` in all three methods. The code also suggests a bigger change: typing the constructor parameter as `Context` so the casts go away. That would touch the private constructor and whatever builds instances, and it turns a readability pass into an API change, so I'm leaving it for now. The cast stays in each method exactly as before. A non-Context value still fails there in the same way, and the pre-Q versus Q branch in the storage text is unchanged.

The same pass covers the related files. In `AdLoadCallback`, the cast owner becomes `fragment`. The `state` locals taken from `SettingsFragment.STATE_NONE` and `WallpaperGridFragment.INITIAL_POSITION` are never read, so they go. The redundant `@Override` goes too, and the fully qualified `R.string.banner_Ad` shortens to the plain `R` reference the other branch already uses for `ad_view_container`. The null-context guard stays in both branches. In `SettingsFragment`, I'll drop the throwaway local `SettingFunctions(activity)` and use the `settingFunctions` instance instead. I still need to confirm that it is declared and initialized before `onViewCreated` reads it. `Intent` and `ActivityNotFoundException` lose their package prefixes, which depends on the imports being present.

Since behaviour should be identical, the tests should pin down the current outputs. The storage text should be `storage_location_text` plus the app name below Q, and with `Pictures/` in between from Q on. `getAppVersion` should return the package's `versionName`. Rate-app should fall back to the https store URL when no market handler exists, and should show the `network_error` toast when there is no connected network, including when `activeNetworkInfo` is null.